The four step-detail screens (day, week, month, year) each talk to their view model through a differently named set of calls. Loading, observing results and looking up one day's or month's figures all go by different names. The week screen also types its per-day entries loosely, as number pairs, while the year screen already carries a real date. This makes the screens hard to read side by side and easy to wire to the wrong data. I want one consistent, per-period way for every screen to request its range, observe its own result and get typed per-day or per-month stats. Each entry should pair a value with its date.

Today the week fragment observes `stepDetailsState()`, and for each of the seven days it asks `getDayStepData`, which returns `Triple<Number, Number, StepDetailsList>`. It then triggers the query with `queryStepDetails`. The month fragment does the same work through `stepDetails`, `getStepsForDay` and `loadStepsBetween`, using Float/Float triples. The year fragment uses `stepDetailsLiveData()`, `buildMonthEntry` and `loadStepDetails(beginTime, endTime)`, and already types the second element as a `Date`. The day fragment uses `update` and writes straight into `stepDetailsState`. None of this is wrong on its own, but the view model surface probably grew one screen at a time. The loose `Number` typing in the week screen means the second slot, which is really the day's start date, loses its meaning.

I'm settling on one pattern per period. There is a `loadDayData`/`loadWeekData`/`loadMonthData`/`loadYearData` entry point, a matching `dayLiveData`/`weekLiveData`/`monthLiveData`/`yearLiveData` to observe, and shared lookups `findDayStats` and `findMonthStats` that return `Triple<Float, Date, StepDetailsList>`. I could keep a single shared result stream and just rename it. Separate streams per period make it explicit which screen a result belongs to, and the rename costs the same either way. The year call uses named arguments, so its parameter names become `startDate`/`endDate` as well.

In the week fragment, `dayList` and `sList` must change to the Float/Date triple. That needs a `java.util.Date` import, and the month fragment needs the same. Everything further down that reads the triple's second element, such as the chart and its selection listener, needs a look to confirm it already treats that element as a date and not a count. The view model itself carries the real renames. Tests should check that `findDayStats` returns the day's start as the `Date` and the step value as a `Float` for a given list. They should also check that each `loadXData` call publishes only to its own live data.